The hexagram card type lives in different packages across the app, and lookups go through several tables and accessors: `HexagramTable`, `GuaTable` and `CardCache` with a lowercase `instance`. Consolidate them onto one hexagram type and one cache. Screens, record text and the data loader should then all read the same cards, and a test can check that all 64 load.

Today this list item builds its rows by pulling a `Gua` from `CardCache.get(guaNum)`, but it imports `Gua` from `app.data`. Meanwhile `CardCache` itself declares its `Gua` from `w3`, and other screens use `HexagramTable.byNumber` or `GuaTable.byNumber`. So the same hexagram has several class identities and several lookup paths. I'm moving the card type into `app.hexagram` and making `CardCache` the single lookup, with its singleton renamed to `INSTANCE` and its backing map referred to as `cards`. I'm choosing that over keeping `HexagramTable` alongside it because a second table would repeat the split.

In this file the change is just the import and the `CardCache.INSTANCE` reference. Behaviour stays the same: an uncached number still renders with an empty symbol and name, as the existing comment says. `ScreenContent`, `DivinationUtils`, `MainActivity` and the Kotlin screen need the same renames, and any other users probably do too. A test should load guadata into `CardCache.cards` and assert that there are 64 entries, each with a matching number.